The task executor that the shared executor holder provides builds a four-thread disk-IO pool and then discards it, so nothing can ever run on those threads. Callers should be able to reach that pool through the holder and submit background disk work to it.

Today the ThreadPoolManager constructor calls Executors.newFixedThreadPool(4, new c_2()) and does not keep the result; the comment even says the pool is not kept. The pool is unreachable, so any work meant for the disk-IO threads has nowhere to go. The smallest fix is to keep the pool in a public final ExecutorService field, assigned in that same constructor. Moving creation somewhere else, or building the pool lazily, would change when threads appear for no benefit, since the constructor already makes the pool.

In the test I want to keep the check that ExecutorHolder.getInstance() always returns the same object. I also want to submit a task through the holder's taskExecutor.diskIO and assert the running thread's name is "arch_disk_io_0". That assertion assumes c_2 names its threads with that prefix and starts numbering at 0 for each factory instance. I still need to confirm this in c_2, and confirm that taskExecutor is really this manager.